The preview-and-download UI tests cover document preview and the file viewer, but two screens have no coverage: the key/value details list (for example, RPA details such as model and weight) and the single-image preview. Either could break and show blank or wrong content without any test noticing. I want a test that opens each screen with known input and checks that it shows exactly what it was given, so regressions in these common read-only views get caught.

The test class extends DocsAppTest and already drives the app through helpers such as launch, navigate, click, waitUntil, screenTexts and view. The existing test ends by checking that the document viewer reaches renderDocumentFg and shows "Page 1 of 1". Nothing exercises keyValueListFg or renderImageFg yet. I can reach both through the generated NavGraphDirections actions, loadKeyValueList and renderImage, and pass their arguments bundle to navigate. That way the tests build the arguments the same way the app does, instead of building bundles by hand with key strings that could drift.

For the list screen I pass two KeyValue pairs with KeyValueType.RPA_DETAILS. Then I assert that screenTexts contains all four strings, and I put the collected texts in the failure message so a miss is easy to diagnose. For the image screen I need a real file. I write a 40×30 ARGB_8888 bitmap as a PNG into PickedFiles.dir, and I create the parent directory first in case it does not exist yet. I then navigate with Uri.fromFile. The check is that the ImageView with id image ends up with a drawable whose intrinsicWidth is 40. That proves the given file was decoded and shown, not just that some view exists.

One edge is density scaling. A drawable decoded from a file URI should keep its pixel width, but if it gets scaled, the width assertion is the thing to look at. I put both screens in one test because they share the same pattern: pass input, see it shown. The new imports are Bitmap, ImageView, NavGraphDirections, KeyValue and KeyValueType. File, Uri and PickedFiles are probably already imported for the existing tests, which is worth confirming.